The Lucra container test can only read texts out of the SDK's Compose dialog, and only from inside this test class. It always opens the public-contests deep link. Other tests need to drive the SDK's screens: tap a button or row by its label, type into a text field, and start from a different daldalor://lucra/... link. Today each would have to copy the private semantics-walking code. The goal is for these helpers to be reachable from other test classes, to support clicking by text and entering text, and to let the link be chosen while keeping public contests as the default.

Right now `composeTexts` is a private extension on `View` in `LucraContainerTest`. For each `RootForTest` it finds in the view tree, it calls `measureAndLayoutForTest()` and then collects `SemanticsProperties.Text` recursively from `unmergedRootSemanticsNode`. It recurses into `ViewGroup` children as well. `openPublicContests` sits in the companion object, so other tests can already call it. The text helpers are instance-private, so those tests can open the dialog but can't see what's in it. The link is also hardcoded to "daldalor://lucra/public_contests".

Other tests will need to act on the dialog as well as read it, so the tree walk should return nodes rather than strings. I'll split out a `composeNodes()` that does the same lay-out-then-walk. It will flatten each root's unmerged tree into a list through a small `withDescendants()` helper. Texts become a flatMap of each node's own `Text` values. Clicking and typing then reuse the same list, so the lay-out-and-traverse logic exists in only one place. I'm keeping the unmerged tree on purpose. Merged nodes would hide the inner text nodes, and they'd make "which node holds this text" less precise.

For clicking, the node that carries a label is often not the one that carries `SemanticsActions.OnClick`. A `Text` inside a clickable `Row` is the usual case. So I'll find the first node whose own texts contain the target as a substring, then walk `parent` until a node has `OnClick`, and invoke that action. I'm calling the action directly rather than injecting touch events. Under Robolectric with the choreographer paused, synthesizing pointer input to a dialog window is fragile, and the semantics action is what Compose's own test APIs would trigger anyway. Each failure mode returns false: no matching text, no clickable ancestor before the root, or an action that is null or returns false. The caller can then assert or retry inside `waitFor`. One edge case: substring matching can hit an earlier, unintended node, so callers should pass distinctive text.

For typing, the editable fields are the nodes that expose `SemanticsActions.SetText`. The caller picks one by index, in walk order, with 0 as the default. Invoking the action with an `AnnotatedString` replaces the field's contents. If the index is out of range, or the action is missing, it returns false. Walk order follows view-child order and then semantics child order. That should be stable for a given screen, though it probably isn't guaranteed to match visual order.

All of these become public members of the companion object, next to `openPublicContests`. The walking helpers stay private there. The existing test keeps calling `composeTexts()` unchanged. `measureAndLayoutForTest` still needs `@OptIn(ExperimentalComposeUiApi::class)`, which moves onto `composeNodes`. I also need imports for `SemanticsActions` and `AnnotatedString`. `openPublicContests` gains a `link` parameter whose default is the old URL, so existing callers behave the same. The name now undersells what it does, but renaming it would touch every caller. I'll just update its doc comment.

For verification, the existing "You vs marco_p" / "E. HARTLEY" wait should still pass, which shows text collection didn't regress. A new test should open a contest screen and click a row by its label. It should then wait for text that only the next screen shows, and type into a field and read the typed value back through `composeTexts`. It should also check that clicking text that isn't present returns false rather than throwing.